The trade screens in this package position their error and timeout toasts with a bare magic number, 17, passed to setGravity. The sibling CashMaintain screen also passes a raw 0 for toast duration. Nobody reading the code can tell these mean "centered" and "short" without looking them up. The toasts should keep behaving exactly as they do now, but the code should say what it means, so the screens are easier to maintain and review.

In DepartTable every failure toast is created with Toast.LENGTH_SHORT and then centered through setGravity(17, 0, 0). That covers the connection failure, the two read-failure cases (one of them appending data.getMessage()), and the "no data" and timeout messages for code 0 and code 1. The value 17 is the integer behind Gravity.CENTER, so using the framework constant changes nothing at runtime and only makes the intent readable. I need to import android.view.Gravity because the file doesn't import it yet.

I prefer the platform constant to a local helper or a shared "showCenteredToast" method. The helper would cut duplication, but it would widen the scope beyond a readability fix and change the shape of several methods. CashMaintain needs the same treatment, and there I also swap the literal 0 duration for Toast.LENGTH_SHORT, its named equivalent. I leave its one-shot timeoutPending logic alone. Other screens in the package probably still use 17 and should get a look. No behavior changes, so there is little to test beyond checking that each toast still appears centered with a short duration and the same text.